The two shared fields on GameState have misleading names. The one typed GameProgress is called levelSet, and the one typed SoundManager is called playerProgress. Every call such as playerProgress.playSound(4) or levelSet.keysCount makes a reader guess which object is really involved, and the sound-manager field's name suggests it holds save data. Please rename both so each name says what the field holds. Update every use in the game scenes and in the level-end tests. The behaviour must not change at all: scoring, keys, settings toggles, the rate prompt, sounds and vibration all work exactly as before.

GameState keeps one GameProgress instance and one SoundManager instance as public fields, and both are created in the initialize routine. The GameProgress field is named levelSet, even though it holds keysCount, leaderboardHighScore, levelsCompleted, the backgroundMusic, vibrate, soundEffects and showHelp flags, rateIt and save(). The SoundManager field is named playerProgress and is only used for playSound, vibrate and loadSounds. Neither name matches its type. The second one is actively misleading, because a reader expects "player progress" to be the save data.

The fix is a plain rename. levelSet becomes gameProgress and playerProgress becomes soundManager, so each field takes the lower-camel form of its type. I considered adding getters or keeping the old fields as aliases for a while. I'm not doing that: the fields are public and read directly everywhere, and two names for one object would bring the confusion back. Callers such as LevelScene read the fields through a resources reference, presumably the GameState instance, so those accesses move to the new names too.

While I'm in the sound call sites, the bare integers are almost as unclear as the old field name. The constants used there (SOUND_LEVEL_FAILED, SOUND_POINTS, SOUND_BUMPER, PATTERN_LONG) have to exist on SoundManager with exactly the values the literals had. PATTERN_LONG must be 1, because LevelFailedScene currently passes vibrate(1), and the tests already reference PATTERN_LONG. Likewise SOUND_LEVEL_FAILED must be 3, SOUND_POINTS 4 and SOUND_BUMPER 0. I need to check SoundManager for these before swapping literals. If any constant differs, a sound changes silently. The comment in LevelFailedScene that names the field also needs the new name. It mentions a(3)/b(1), which still match those calls.

The rename reaches every reader of the two fields. That includes GameState itself, where setCurrentLevel, nextLevel and isLastLevel call getWorldLevelCount and toggleMusic reads backgroundMusic, and the toggleMusic Javadoc names the field. It also includes LevelFailedScene's continue/use-key choice and high-score counter, LevelScene's completion counting, rate prompt, help fade and contact sounds, and other scenes I still need to sweep. Since the fields are public, the compiler catches every missed reference, so a full build is the real check. Comments that mention the old names are the only things it can miss, so I'll grep for levelSet and playerProgress afterwards.

The tests in LevelEndTest read these fields directly. That covers setLevelState, leaderboardHighScore, keysCount, isLevelPlayable, the three settings flags, showHelp and levelsCompleted. One test reaches into SoundManager's private "sounds" array by reflection through the field, with field.get on the SoundManager instance. All of these switch to the new names.

I won't change any assertion, because the tests should prove that behaviour is unchanged. A won level shows its stars and opens the next level. Using a key takes keysCount down by exactly one and makes level 70 playable. Each toggle clears its flag and persists it. The rate dialog appears when levelsCompleted passes 14 and 29. Sound 4 stays silent and vibration stays off when their flags are false, and a long vibration still has 600 as the second entry of its pattern. If those pass untouched after the rename, the refactor kept the behaviour.